When the guide overlay in the v5 player fades out, the dismissal callback does not reliably reach the listener, so the player is not told the guide is gone. Tapping the guide should always end with the listener being told once the fade finishes.

Right now fadeOut runs the fade through the view's animate() ViewPropertyAnimator and reports onGuideDismissed from withEndAction. An end action like that only runs when the animation finishes normally. It is skipped when the animation is cancelled, for example by another animate() call on the same view. It probably also does not run if the view's animation never gets a frame. In those cases the listener never hears that the guide was dismissed. I will drive the fade with a standalone ObjectAnimator on "alpha" instead, starting from the current getAlpha() so a partly faded view does not jump. The dismissal goes in an AnimatorListenerAdapter's onAnimationEnd, which fires on cancel as well as on completion.

The catch is that each call now creates its own animator. If fadeOut runs twice, the listener may hear about it twice, so callers still need a look to see whether they guard against that. A test should tap the guide, let the 300 ms fade run, and check that onGuideDismissed is called exactly once with this view and that alpha ends at zero.